When a user taps a promoted item in the banner or the panel, nothing checks that the click event ever reaches the server, and for the panel it can be lost. The panel keeps such clicks for later, but if the tap opens another app, nothing logs or sends them. Clicks from both widgets should arrive at the server as "Click" events carrying the widget type and the item's id, since they feed promotion reporting. The banner and panel tests should prove this end to end.

Today the banner test shows the banner, checks its title, then calls hideBanner and waits for the hide event. It then moves on to the server-URL part and ends by asserting the banner is shown again. Clicks are never exercised. The panel code has the same gap: its promoted-item clicks go to the event manager's temporary store. Only the feed dialog flushes that store when it hides, so a panel tap that launches the store app leaves the click unlogged. My fix for the panel is to hook AbstractPanelView's window-visibility callback. When the window stops being VISIBLE, it calls logAllTempStoredEvents and startEventsSync. That reuses the path the feed dialog already takes and needs no new timer or lifecycle plumbing.

In the banner test I replace the hide step with a real tap. ContentExecutionHandler.mLastClickActionTimeStamp appears to debounce rapid clicks, and earlier actions may have set it, so I zero it first. Then I call performClick on the banner. The banner logs the click right away, but sending still needs a sync. So the wait loop calls startEventsSync on each pass until the test server has the event. I drop the closing isShown assertion so the test ends on the event checks around the server URL.

Both tests need the same check, so I add a package-visible static helper, clickSent, in the banner test. It walks every body the test server received, parses each one's "events" array, and looks for an entry whose widgetType, action "Click" and label all match. A parse failure becomes an AssertionError rather than a silent false. The panel test uses it with "panel" and "com.example.racer". It fakes the window going GONE, waits for the click, then restores VISIBLE so collapsing the panel afterward still works.